When a form's card-number field is empty, the credit-card check reports "not a valid credit card number". An empty field should pass this rule and be left to the separate required rule, so that forms without a required rule on the card number can still be submitted.

Right now GarlavoCreditCardValidator reads the field value, either through ValidatorUtils.getValueAsString or the other branch above it. It then passes that value straight to cardValidator.isValid. A blank or null string is not a valid card number, so an empty field always adds the error message and returns Boolean.FALSE. That mixes two concerns: whether a value is present is the job of the required rule, and this rule should only judge the format of a value that exists. The usual commons-validator convention is for format checks to skip blank input.

The fix is to treat the value as valid when GenericValidator.isBlankOrNull(value) holds, and otherwise defer to cardValidator.isValid. I prefer this to trimming or special-casing only null, because isBlankOrNull probably covers both null and whitespace-only input. A test should submit the register form with an empty cardNumber and expect "registered". The existing case with an invalid number should still report the card error.